After switching stores in the finder, the test also opens the offers search, types "SAFT" and expects exactly 4 results. That count depends on per-store offer data and makes the test brittle. The test should only check that the offers tab shows the newly chosen store.

In FinderTest, the store-switch test picks Olpe and goes back to the store list. It then switches to tab 0 and checks the "Ihre gewählte Filiale: Kölner Straße 45, 57462 Olpe" banner. After that it presses nextButton, types "SAFT" into searchField and asserts that searchResultsList holds 4 entries. The comment claims the offers are the new store's, each once. That last step ties a finder test to the exact offer data and search behaviour, which is not what this test is about. Any change to the fixture or to deduplication would break it for reasons unrelated to choosing a store.

I'm dropping the search steps and keeping the banner assertion, because it already proves the offers tab picked up the new store. I'll reword the comment to match and remove the ListView import, which is now unused. The EditText import still has to be checked, since other tests in the file may use it. If "each once" deduplication matters, it probably belongs in a test of the offers search itself.